The media-set dropdown menu no longer matches the shared code it depends on. The popup base class, the menu item type, the event bus, the delete request builder and the activity navigator now use a different set of names, and this dialog still uses the old ones, so it does not build against them. The menu should keep working exactly as it does now: same items, same dismiss-then-act order, same refresh event, same confirmation before clearing recent plays, and the same choice of play queue. Nothing visible to the user should change.

Today MediaSetMenuDialog calls initMenu() from its constructor and overrides buildItems() to supply its MenuItem2 list. In onItemClick it dismisses popupWindow and then switches on menuItem.getTitleId(). The refresh entry posts a RefreshEvent through EventDispatcher.getInstance(). The remove-recent entry builds a DeleteRequestBuilder with setMediaSet on a fresh recent-play set and passes it to CommonDialog for confirmation. The play path calls ActivityNavigator.startPlay with either the recent list or the -9 favorites list. The other dialogs, ViewModeMenuDialog and MediaSetMenu2, are moving to the new names at the same time. The new VideoRecentMenu is written against them from the start. This class has to follow or it stops compiling.

This is a rename and nothing more, so I map each old name to its new one: init(), createItems(), popup, getId(), EventBus.getDefault(), withSet and ActivityNavigator.open. I could keep thin forwarding methods in the base class or the helpers so old callers still work. But the sibling dialogs are being moved outright, and keeping two names for one thing invites drift. A clean switch is better. I leave every case label, comment and branch as it is, so the ordering stays intact. Dismissing first still matters because view-as and sort-by open new popups on the same anchor.

The assumptions I still need to check are in the other code. getId() must return the same string resource id that MenuItem2.create was given, or every case in the switch silently falls through. EventBus.getDefault() must reach the same subscribers that handled RefreshEvent under EventDispatcher, because this class does no refreshing of its own. withSet must behave like setMediaSet, and open like startPlay with the same arguments. The favorites check still relies on MediaItem equality through contains. I also need to search the whole project for any remaining uses of the old names, such as other DropdownPopupBase subclasses and other callers of startPlay or setMediaSet.

A test should confirm that the menu still lists Select first. Tapping refresh should dismiss the popup and post exactly one RefreshEvent. Remove-recent should open the confirmation dialog with a request built from a freshly created recent set, not from mediaSet. When the first recently played item is also in the favorites set, playback should use favorites as the queue; otherwise it should use the recent list, and an empty favorites set should also fall back to the recent list.